The view binding classes, including ActivityBindFailBinding, reach their resource constants through names like R$id and R$layout, which is an unusual form. Source that refers to the generated resource classes this way will probably not compile, so these bindings cannot be built or used. Each binding should refer to its own module's layout and id resources in the ordinary way, while inflating and binding exactly as it does now.

Right now ActivityBindFailBinding imports com.zensano.R$id and com.zensano.R$layout. It inflates R$layout.activity_bind_fail and looks up ivAddDeviceFail, tvBindInfo, tvBindState and tvConfirm through R$id inside the labeled missingId block. The id and layout constants are nested classes of R. In source they are named R.id and R.layout, and the dollar form is the cause of the build trouble. The clean fix is to import the single R class of each module's own package and qualify the constants as R.id.x and R.layout.x. Importing the nested classes directly would also work, but it drifts from how the other bindings are normally written and gives no benefit.

The same pattern repeats across several packages: com.zensano, com.dranelix, com.mibemex, and the com.ralsadex modules. Every binding has to import the R of its own package, not a shared one. Files that only inflate, such as ViewGroupBinding or CommEmptyFragmentBinding, need just the layout reference. Nothing about behaviour should move. Inflation stays unattached, with addView used only when attachToParent is true. Lookups keep their fixed order and still break out on the first null, and a missing view is still reported through the resource name of the id. A test should check that the module compiles and that bind succeeds on a complete layout. It should also check that bind fails with the right resource name when a view such as tvConfirm is absent.